BookingServerTest can pick up singleton state left behind by an earlier test class running in the same Robolectric sandbox, so its outcome depends on test order. Each run of this class should start from a fresh, signed-in patient process so booking tests behave the same alone or in a suite.

Right now the test builds `app` from `ApplicationProvider.getApplicationContext<Application>()` and then derives `api` from `ApiClient.getService(app)` and `db` from `ApplicationDataManager.getInstance(app).database`. Those are singletons. Robolectric can reuse a sandbox across test classes, so if an earlier class already initialised `ApplicationDataManager` or the API client, this class probably inherits that instance, including its database and any session. The booking tests then depend on whatever ran before them.

I want the context to come from `SignedInPatient.freshProcess()` in the shared testing package. That helper should clear the stale singletons and hand back an application with a patient already signed in, rather than this class resetting things by hand. I still need to check that it resets both `ApiClient` and `ApplicationDataManager` before `api` and `db` are initialised, since both read from `app`. A good check is to run this class alone and then after another test class that uses the same singletons, and expect the same results both times.